The wizard step screen, like the other composable screens, applies measure policy, composition locals, key hash and modifier to its layout nodes through a grab-bag helper class named for licensing. Node-emission plumbing has nothing to do with that, and each screen spells it differently (updateValue, set, emitNode, applyUpdate). We want all screens to go through one consistently named node-update helper. The wizard state's lock error should also use the shared error type. This keeps UI code free of an unrelated dependency and makes these call sites uniform and easier to read.

Right now WizardStepContent builds a column and then a row node. For the column it calls LicenseComposeUtils.updateValue for setMeasurePolicy, setLocals and setKey, then LicenseComposeUtils.emitNode with nodeFactory, then updateValue again for setModifier. The row repeats this, except the key hash and emit go through Scope.applyKeyAndEmit. The same pattern shows up in PageComponents, ComposeItemsKt and ThemeSupport, where it is sometimes spelled LicenseComposeUtils.set or applyUpdate. So the same two operations carry several names and all live in a class whose name suggests an unrelated concern.

I'm routing every setter call through NodeUpdater.set and the init step through NodeUpdater.runInit. The argument order stays as it is: setter, composer, value for set, and composer, factory for runInit. That keeps the edit mechanical and leaves the order of operations within each node unchanged. Scope.applyKeyAndEmit stays in place for the row. Folding it in would widen the change for no gain. Separately, wizardUiState.lockError now has the type ErrorInfo instead of LockError. The local declaration here has to follow. The null check and the replace groups around it stay the same. The other screens need the same helper swap. In ComposeItemsKt, mutableStateOf also moves off the old class, to StateHelpers. I still need to check for any remaining references to the old helpers across the project before relying on them being gone.

Behaviour should not change. A test should compose the wizard step both with and without a lock error. It should confirm the column and row nodes still get their policy, locals, key and modifier, in the same order. It should also check that the title text and the action controls render as before.